The binary DAO and service classes, such as the one for check-in/check-out visit photos, are plain concrete classes and implement no contract. Callers and Spring wiring have to depend on the implementation classes directly. Each DAO and service should expose a matching interface that code can depend on instead.

DaoBinaryArqFotosCheckinoutVisitaImpl currently only extends DaoBinaryGenericEntityImpl<ArqFotosCheckinoutVisita, Long> and adds getArqFotosCheckinoutVisita(Long id), which looks up by idCheckinoutVisita. It implements no interface. Its service takes the concrete DAO class in its constructor. The sibling DAOs and services for checklist photos, checklist signatures and archived data files have the same shape, so I am handling them all together. I am making each implementation also implement a same-named interface in dao.interfaces or service.interfaces. That keeps the existing inheritance and behaviour as they are.

Each interface has to declare the public finder methods its implementation already has. For this DAO that is getArqFotosCheckinoutVisita. The interfaces probably also need to cover the generic CRUD methods, perhaps by extending a generic DAO interface; that still needs a look. The service constructors still inject the concrete Impl classes for now. Switching them to the interfaces can wait until Spring proxying is checked, because a JDK proxy would no longer match the concrete type. A test should confirm that the context still starts and that each bean can be obtained by its interface type.